The about-us screen, like several other activities, looks up its title and version TextViews and stores each in a one-use local before setting its text. This adds clutter for no gain. Tidy these lookups so the code reads more directly, with identical on-screen behaviour: the title "关于我们" and the version shown as "V" plus the version name.

In KSDAboutUsActivity's setup, I fetch tv_title into tvTitle and tv_version into tvVersion. Each variable is used exactly once, to set its text. They don't need names, so I'll set the text directly on the typed findViewById<TextView> result. The lookups, the title string, and the "V${AppVersionHelper.getVersionName()}" template all stay exactly as they are. I'm keeping the comment that explains the "V" prefix, above the version line. The status-bar calls above it stay where they are too.

This belongs to a wider cleanup of the same pattern in other activities: one-shot locals, `findViewById<View>(...) as X` casts, and redundant `"" +` concatenations. So this file should match that style. Behaviour is unchanged. A null view would still throw where it throws today. The check is simply that the title reads "关于我们" and the version shows as "V" followed by the version name, for example "V1.2.0".